The banner interaction listener still calls the dispatcher and event classes by their old names: `EventDispatcher.get()`, `AdShowEvent.report()` and `AdRenderEvent.report()`. The rest of the ad wrappers have moved to the renamed API. This file should do the same, so the module compiles and banner clicks, shows and render successes keep reaching the dispatcher just as the TT wrappers' events do.

Today this listener builds an `AdClickEvent`, an `AdShowEvent` and an `AdRenderEvent`. It sends each one through `EventDispatcher.get().dispatch(loader.owner.wrapper.appContext, …)`. Before dispatch it calls `report()` on the show and render events. On show it also sends a `RewardShowEvent`. The neighbouring listeners, such as `AttachStateListener`, the express and splash listeners and the new reward callback, now use `EventDispatcher.getInstance()`. The express and splash listeners also call `prepare()` on `AdShowEvent` before dispatching it. So the old names here probably no longer resolve.

I'll replace each `get()` with `getInstance()` and turn the show event's `report()` into `prepare()`, which matches the express and splash listeners. For the render event I'll call `markSuccess()`. This is the success path, reached after the attach listener is registered and the event is built from `callback.getStartRenderTime()`. I should still confirm in `AdRenderEvent` that `markSuccess` is the renamed equivalent and is not something with different side effects. Event fields, the `type = 1` value and the order of dispatches stay as they are. That includes the extra `RewardShowEvent` on show, beside the one `AttachStateListener` sends on each attach. A test should check that a show dispatches an `AdShowEvent` that has been prepared and also a `RewardShowEvent`, that a click dispatches one `AdClickEvent` with type 1, and that a render success dispatches an `AdRenderEvent` marked successful.